The tip-display activity Q1bdisplay uses unclear field and local names. The question text view is called `questionn`, with a stray extra letter, and the "Next" button is called `bans1`, which says nothing about its role. This makes the screen harder to read and maintain. The names should describe what each widget is, and the activity's behaviour must stay exactly as it is now.

The activity keeps a `TextView` field named `questionn`. It is bound to `R.id.textView2` and filled with `qs.tipT()` twice: once for the first tip at index i-1, and again in the advance logic where `questions(i)` is built and the counter moves on. The button from `R.id.button1` is a local named `bans1`, and its only use shown is setting its label to "Next". Neither name reads well. I plan to rename the field to `question` and the local to `nextButton`. This is a pure rename, so the view IDs, the counter arithmetic and the text set on each widget all stay the same.

Because `questionn` is a field, every reference inside the class has to change together, including the one in the later handler. I still need to search the project for any outside access to it, though as a non-private field that is probably unused elsewhere. `bans1` is local, so only its uses in this method matter. I should also check that `question` does not clash with or shadow another identifier in the class or its listeners. There is no behaviour to test. A compile plus a quick manual run confirming "1/20", the first tip and the "Next" label still appear, and that advancing still works, is enough.